When a list container is resized, its selectable rows that are wider than the new content width keep their old width and run past the edge. They should be shrunk to the content width so every selectable row fits inside the list.

Right now, once `this.board.tryResize(availableWidth, availableHeight)` succeeds, the loop over the children runs with `stretchOnly` fixed at true. Only the first branch ever executes, and it shrinks a child to `getContentWidth()` only when `child.stretchable` is set and `child.width` is strictly greater. So the flag that decides which rows get fitted is `stretchable`. The rows that overflow are the selectable ones, which probably never carry that flag. Keying the shrink on `child.selectable` makes those rows fit.

I am not enabling the dead `else` branch by clearing `stretchOnly`. That would change layout for every child, and the need is narrower. I also update the comment so it names the selectable children. Narrower children, and those exactly at the content width, stay as they are because the test is strict `>`. Non-selectable wide children are no longer fitted here. I still need to check where `stretchable` is set and whether anything else relies on this loop honouring it.

A test should resize a list holding a wide selectable child and check that its width equals `getContentWidth()`. It should also check that a wide non-selectable child keeps its width, and that nothing changes when `tryResize` returns false.